In the auth filter's request handling, the local names are misleading. The application context is called `service` and the per-request web context is called `helper`, so it is hard to tell at a glance what each one holds. Rename them to say what they are, with no change in behaviour.

The filter casts the request and response and gets the `AppContext` from `ServiceLocator`. It fills the current `WebContext` with the request and response, then reads cookies and calls `checkAccess`. If that fails, it clears the web context and sends a 401. Otherwise it sets the default time zone from the config, runs the chain, and clears the context in a finally block. None of that logic is wrong. The trouble is that the `AppContext` is named `service` and the `WebContext` is named `helper`, which hides their roles. I'll rename them to `context` and `webContext`, matching their types, so the two clear paths and the config lookup read plainly.

This is a pure rename inside one method. It changes no signatures, calls or control flow, so no callers need to change. Both branches must still clear the web context: the 401 branch directly and the success branch in finally. A filter test covering a rejected request (401, context cleared) and an accepted request (chain invoked, context cleared afterward) would confirm nothing shifted.